The cache class that sits in front of our database is hard to read and review. Its public methods take parameters with meaningless names like `z` and `obj`, where one means "wait for the database result" and the other is really a lookup key. Locals reuse the name of the method that produced them, and some values are copied into temporaries only to be returned. Please clean up the naming and small redundancies so that the intent of each method is clear from its signature and body. Callers and runtime behaviour must stay exactly as they are.

Today `delete`, `save` and `saveAll` each take a boolean called `z`. When it is true, the method blocks on the `FutureTaskCompat` returned by the helper and returns that Boolean. When it is false, it returns true as soon as the work is queued. `remove` and `get` take an `Object obj` that is not an entity at all. It is a key passed to `CacheEntry.find`. In `remove`, that parameter is then overwritten with the found entity. The local holding the result of `entryFor(...)` is also called `entryFor`, which repeats the method name. `deleteAll` iterates with a loop variable called `remove`. None of this is wrong at runtime, but it makes every review of the locking and async behaviour harder than it should be.

The fix is to rename, not restructure. I rename `z` to `waitForResult` in `delete`, `save` and `saveAll`, and I update the javadoc on `delete` to match. I rename the local `entryFor` to `entry` everywhere and the loop variable in `deleteAll` to `item`. In `remove` and `get`, the parameter becomes `key`. In `remove`, the found entity gets its own local `obj`, so the parameter is no longer reassigned and the comment no longer has to explain that "obj is a key". I also drop the `booleanValue` temporaries and return the unboxed future result directly.

`get` needs a little care. It currently assigns the found value back into the parameter inside the synchronized block and returns it after the block. Returning `entry.find(key)` from inside the block gives the same value. The lock is still released on return, so there is no change in visibility or locking. I considered a broader cleanup, such as merging the three wait/no-wait code paths into a shared helper or changing the return types. I am rejecting that here. The point of this work is to make the existing semantics legible, and mixing in structural changes would make it harder to confirm that nothing moved. In particular, the blocking `get()` must stay outside the entry lock, as the existing comment in `delete` explains, and I want that ordering obviously untouched.

The edge cases are the existing early returns, and they must survive unchanged. A null object makes `delete` and `save` return false. A null key makes `remove` a no-op. An empty collection makes `saveAll` return false and makes `deleteAll` return early. `remove` only deletes when `find` yields something, and list entries always yield null. The cache mutation still happens under the entry lock before or together with the async call, so readers see the new state immediately even if the write later fails. That matches the comment on `save`.

Nothing else in the class needs to change, because parameter names are not part of the Java call contract and no signatures change in type. `DbHelper` gets the same kind of naming cleanup alongside this: the temporary in the query execution path goes away, the catch variable is renamed, and the migration's `queryBySql` local becomes `appInfos`. That work is equally behaviour-neutral.

A test should pin down the observable contract these renames must not disturb. `delete` and `save` with null return false. With `waitForResult` true, they return whatever Boolean the helper's future produces, including false. With it false, they return true immediately. `saveAll` on an empty collection returns false. `remove` with a null key, or with a key that `find` does not resolve, issues no delete. `get` returns exactly what `find` returns for the key.